The Yuns and Cwmf attack timings are written as bare numbers in several places: 300 ticks for Yuns, with the world-graying effect at tick 50, and 600 ticks for Cwmf. The attack system, the entity's animation controller and the fireball cleanup each repeat them. If anyone retunes an attack's length, these copies drift apart: animations stop at one tick while damage or cleanup fires at another, and the reported max progress is wrong. Each attack's timings should be defined once, next to the attack itself, and every place that checks progress should follow that single value.

Today `NeightedAttackSystem` checks Yuns progress against a literal 300 in three places: the out-of-range guard (`yunsProgress > 300`), the damage-and-sound trigger (`== 300`) and `getYunsMaxProgress()`. It checks against a literal 50 for the shader activation. Cwmf uses 600 the same way, in the guard, the `> 0 && < 600` look-at window, the end-of-attack branch and `getCwmfMaxProgress()`. The entity's animation controller keeps its own 300/600 thresholds for looping "yuns" and "cwmf". `Ysb` cleans up fireballs at `>= 600`. Nothing ties these numbers to the Yuns1 and Cwmf1 classes that actually run the attacks, so any retuning has to hunt them all down.

I want the durations to belong to the attack classes: `Yuns1.ANIMATION_DURATION`, `Yuns1.GRAY_SHADER_TIME` and `Cwmf1.ANIMATION_DURATION`. Every check should reference them. I could add local constants inside `NeightedAttackSystem`, but the entity controller and `Ysb` need the same values. The attack class is the natural owner, and Cwmf1 already holds related timing such as `CWGJ_DURATION`. For consistency I also want Cwmf1 to pass `CWGJ_DURATION` to the damage-zone call instead of 480, and to use a Ysc constant for its tick-200 handoff.

The comparison operators must stay exactly as they are. The guard uses `>` and the finish uses `==`, so the final damage tick at exactly the duration still fires once and anything past it is ignored. The controller loops while `progress < duration` and stops at `>=`. Only the literals become constants, so behaviour at the current values is unchanged. Some text still hardcodes numbers: the shader log message prints "延迟=50", and the javadoc on `getYunsMaxProgress` mentions 300. Both probably need a look so they don't mislead once the constants change.

A test should pin down that `getYunsMaxProgress()` and `getCwmfMaxProgress()` equal their attack class durations. It should check that the shader activates only at `GRAY_SHADER_TIME`, that Yuns damage triggers exactly once at its duration, and that the Cwmf end branch and `Ysb` cleanup both fire at `Cwmf1.ANIMATION_DURATION`. Ideally it also confirms that changing a constant moves all of these together.